On a German-language device, the offline wallet screen shows its texts in English, including the empty-wallet prompt and the filter chip labels. Offline, the wallet should follow the device language, as the rest of the wallet localization does, so German users see German.

Right now the shared wallet composables take a flag called `isEnglish`, and the `text(isEnglish, de, en)` helper returns the English string whenever that flag is true. The screens pass their offline mode in as `isEnglish`, so every offline screen ends up in English whatever the device is set to. The filter row has the same fault: offline it uses `option.offlineDescEn`. Renaming the parameter across all the callers would touch a lot of code. Instead I'll keep the flag and treat it as "offline." Offline, `text` picks the language from `LanguageHelper.deviceLanguage`. Online, it picks it from `LanguageHelper.appLanguage`. Any language that isn't "de" falls back to English. I'll leave a comment explaining what the flag really means, and the filter chip will go through `option.description(isEnglish)`. That helper still needs a check to confirm it applies the same device/app rule.

The instrumented test should set the default locale to `Locale.GERMANY`, then launch `WalletOfflineActivity` with an empty wallet. It should wait for "Hol dir deine Tickets in die Wallet" to appear. Afterwards it restores the previous locale in a finally block so the other tests aren't affected.